In the withdrawal history list, the expandable detail panel for a row misbehaves. Once a row is tapped, every later rebind of that row, for example after scrolling it back into view or a list refresh, opens or closes its panel again without a tap. Returning to a previously opened row can also need an extra tap. The panel should change state only when the user taps, exactly once per tap.

Right now `convert` handles the row whose position equals `size` by reading `booleanList.get(size)`, drawing the opposite state and writing that back. So the flip happens on every bind of that row, not on every tap. Any rebind flips the panel: RecyclerView rebinding on scroll, or a notify call after `setPosition`. A second problem is that `setPosition` only moves `size`. The row that was open before keeps `true` in `booleanList`, and since every row other than `size` is drawn collapsed, that row looks closed while its flag still says open. Tapping it again then flips it to closed, so the user has to tap twice.

I am separating the state change from the drawing. `setPosition` sets a one-shot toggle, and `convert` flips the flag only if the toggle is pending, clears it, and then draws straight from the flag: `true` means up arrow with details shown, `false` means down arrow with details hidden. When `setPosition` moves to a different row, I reset the old row's flag to `false` so it matches how it is drawn. I check `size >= 0` because `size` starts at -1. Tapping the same row again skips the reset, so it toggles as expected. Indexing still relies on `setAllNum` having filled `booleanList` far enough. A test should check that rebinding the open row several times leaves it open, that tapping the same row twice closes it, and that going back to an earlier row opens it on the first tap.